The callback dispatchers still implement a project-local task listener abstraction instead of the Google Play services Task API. Because of this they cannot be attached directly to real gms Task objects. They should plug into the standard Task completion, success and continuation interfaces, and behave exactly as before.

DispatchingCallback currently implements the local tasks.TaskCompleteListener. Its cancelTask(Task) method casts target to ScheduledFuture and calls cancel(false). The parameter type is already the gms Task, so only the interface and method name are out of step with the library. The sibling dispatchers MultiCallback and CompletionCallback have the same issue with TaskContinuation, SuccessListener, TaskHandle and TaskSource. I want to move all of them onto com.google.android.gms.tasks. That lets instances be passed straight to addOnCompleteListener, continueWith and similar calls, with no adapter layer in between.

In this file I swap the implemented interface to OnCompleteListener and rename cancelTask to onComplete. The body stays as it is, so it still cancels the scheduled future without interrupting it. Any caller that registers this callback through the old local interface probably needs updating, and the tasks package may end up unused; both still need a look. A test should add a DispatchingCallback wrapping a ScheduledFuture as a gms Task completion listener. It should then check that cancel(false) is called once when the task completes.